The ProxyService API exposes its shared instance as `b` and its interceptor accessor as `a()`. These names say nothing about what they hold or return, so every caller is hard to read and easy to misuse. Give them descriptive names that every call site can use.

Right now `ProxyService` has a companion property `b` that holds the one process-wide instance and a method `a()` that returns the OkHttp `Interceptor`. In this file the proxy branch checks `ProxyService.Companion.b` for null, creates a `ProxyServiceImpl(app, proxy, cloudId)` if it is null, and assigns `b!!` to `ProxyUtil.proxyService`. Behaviour is fine. The names are the problem, since they carry no meaning. I rename them to `instance` and `interceptor()`. These follow the interface's own doc comment, which already calls it one process-wide instance that hands out the interceptor.

This is a pure rename, so the create-once-and-reuse logic and the null check stay exactly as they are. An existing instance still wins over a new proxy URL. The rename has to reach every user together. That means `MyApp`, the clients that call `a()` (TranslatePlusClient, GoogleTranslateClient, GeminiClient, AskAiClickListener), and the Java test, which uses the generated `getB`/`setB` accessors that become `getInstance`/`setInstance`. A full build will confirm nothing still references the old names. Existing tests such as TranslationServiceTest should still pass, with the proxied requests still going through the interceptor.